Tracing updates merged from the reactive sources can arrive on a background thread. When that happens, publishing the sorted tracings to the view model's LiveData fails or is unsafe, so the list never reaches the UI. Updates should be delivered reliably whatever thread the sources emit on.

Today the merge function in TracingMergeFunction stores the subscription on tracingViewModel, then calls setValue on tracingViewModel.tracings with a copy of the list sorted by DisplayPositionComparator. setValue on LiveData must run on the main thread. This function runs on whatever thread the combined Rx sources emit on, which is probably a background scheduler, so the publish can throw or misbehave there. I'll switch to postValue, which hands the value to the main thread from any thread. The alternative is forcing the upstream to observeOn the main thread. That couples the merge to scheduling and puts sorting on the UI thread, so I prefer this.

There are edge cases. postValue is asynchronous, and rapid emissions may coalesce so only the latest list is delivered. That is acceptable for a display list. The subscription is still assigned before publishing, and with a posted value that ordering holds even more clearly. Callers that read tracings right after emitting may need a check, and so may tests that assume synchronous delivery. A test should emit from a background thread and assert that observers receive the sorted list without error.